In WebPluginPresenter, the field that holds the web app's identifier is named `url`, even though it holds the app id. It is set through setAppId, returned by getAppId, and used as the key in permission checks. The misleading name invites misuse. Please give the field a name that matches what it stores, with no change in behavior.

The presenter keeps a private String `url`. setAppId assigns it, getAppId returns it (or an empty string when null), and checkPermission uses it as the key for LabelManager.getInstance().getItem(...) before calling WebAppUtils.isInAuthList. So the field is an app identifier throughout, and calling it `url` suggests a web address. That could lead someone to store the loaded page's URL there, which would quietly break the permission lookup.

I'll rename the field to `appId` and update every reference: the getter, the setter and checkPermission. I'll leave the public getAppId/setAppId signatures alone, since they already carry the right name and callers depend on them. The null-to-empty fallback in the getter and the empty check before the auth-list lookup keep their current logic. The field is private, so nothing outside this class should need changes, though I'll check the rest of the class for other uses. A test should confirm that after setAppId, getAppId returns the value, that null gives "", and that checkPermission still keys the lookup on that id.